The spreader id "18521404" is typed out as a literal in many places that submit chance and consult requests. Examples include the chance processors, the scheme dialog handler, the brand search result presenter, the monitor applicant detail screen and the base chance activity. If the id ever changes, or if one copy is mistyped, some submission paths will quietly send a different id from the others. That would skew attribution of leads. I want every one of these paths to take the id from a single shared definition, so that all of them always agree and the value can be changed in one place.

Today `ChanceProcessor` passes the string "18521404" as the spreader id in every submission it makes. The butler consult dialog, both branches of `submitConsultChance` and `submitConsultChanceWithButler` (tourist and non-tourist), both branches of the brand chance dialog, and four later submissions that take name, mobile, link, itemIds and tagId all use it. Outside this class, the same literal appears in `ProcessorChance`, in `DialogScheme`'s direct `ChanceRepoImpl.submitChance` call, in `SearchResultPresenter.popBrandChanceWithButler`, in `MonitorApplicantDetailActivity.openBrandChanceDialog`, and in the two custom variants in `BaseChanceActivity`. The value is identical everywhere, but nothing ties the copies together.

The problem is plain duplication of a business identifier. The tourist and non-tourist branches each carry their own copy, so a future edit could update one branch and miss the other. A user who has accepted the tourist agreement would then be attributed differently from one who has not, and nobody would notice. Attribution errors do not crash anything. They only show up later in lead reports.

I am going to add a `spreaderId` value to `Constants` in `com.bridavo.trademark.domin.constant` and reference it from every call site, adding the import where a file needs it. A private constant inside `ChanceProcessor` would only fix one file, and the id is clearly shared across the presenter, activity and scheme layers. Sourcing it from build config or injecting it would be heavier than this needs, since the value is fixed. Keeping it as a plain String means no parameter types change. `submitConsultChance`, `submitConsultChanceWithButler`, `submitBrandChance` and the `pop...` methods still receive a String in the same argument position.

The value has to stay exactly "18521404". This is a refactor, and no request should change on the wire. Some things must not be touched. `popBrandChanceWithAlert` and `popBrandChanceWithButler` in `BaseChanceActivity` take the spreader id from their caller, so they stay as they are. The "1735037" in the itemIds list in `SearchResultPresenter` is an item id, not a spreader id, so it stays too. The existing comment in `ChanceProcessor` that mentions the fixed id "18521404" still describes the behaviour correctly, so I can leave it.

Other files also carry this literal. After the edit I will search the whole project for "18521404" to make sure no call site was missed. Any remaining hit should be a comment, not code. I also need to check that every file using the constant actually imports it. `ProcessorChance` is probably in the same situation and needs the import if it does not already have it.

For tests, one check should assert that the shared constant equals "18521404", so an accidental edit gets caught. Beyond that, a test on `ChanceProcessor` with a mocked presenter should verify that `submitConsultChance` and `submitConsultChanceWithButler` forward that same value in both the tourist-agreed and non-tourist paths. The brand chance dialog callback should forward it to `submitBrandChance` in the same way. A similar check on `BaseChanceActivity`'s custom variants would pin down that the processor receives the constant along with `dialogBrandType`.